The ad-with-client test stops once the loadIAA action is logged, so the rest of the in-app ad flow is never checked. The test should go on to check that the image arrives, the dialog shows and logs showIAA, and its button logs pressButton and opens the store listing.

Right now the helper `await` idles the main looper and then sleeps 25 ms between checks, up to 200 tries. Idling only runs tasks that are already due. The Robolectric clock never moves forward, so delayed posts on the main thread never run. Picasso batches its results about 200 ms apart, so the loaded image probably never reaches the dialog. That likely explains why the test currently ends at loadIAA. I'll switch to `idleFor` 50 ms so each poll moves the clock forward. Real sleeping stays in place for the background loader and the server. Over 200 tries the clock can advance far more than 200 ms, which leaves plenty of room.

With that in place, the test can cover the rest of the flow. It waits until `ShadowDialog.getLatestDialog()` is showing, then waits for a showIAA log. Next it clicks `ok_button` and waits for pressButton. Last, it asserts that the next started activity's data is "market://details?id=app.cheers", which pins down where the button actually sends the user.